The support tests for the ticket chat do not drive it the way the screen does. The closed-ticket rating test calls a single sync step by hand instead of starting the sync loop the way the screen's onStart does, and it leaves that loop running after the test ends. Loading older messages when the user scrolls up has no test at all, even though it is the only way to see messages beyond the first page of 30. I want tests that follow the screen's real flow and confirm that scrolling up fetches the next page and merges it with the messages already loaded.

Today the rating test opens a closed ticket, waits for the first load, then calls `conditionalRetry(true, chat, 30L)` inside a `chat.intent` block to pretend to be one pass of the sync loop. That shows the step works on its own, but not the path the screen uses: `RestartTicketJobCoroutine`, which starts the loop. I'll start the loop through that intent with `chat.intent(true, RestartTicketJobCoroutine(chat, null))`. I'll keep the later direct `conditionalRetry` call, because it checks that a second pass does not offer the rating again (still one effect). At the end I'll call `chat.router?.cancel(null)`, as onStop does, so the endless loop does not outlive the test.

Paging is the part with no coverage. `PageLoadCoroutine` is what `LoadMoreScrollListener` fires. It currently launches `LoadNextPageJob`. I'll route it straight to `unwrapResult`, which works out the next page from the current one and asks the repository for 30 messages. For that to work, the sync step, the attachment retry and the loop need to compile against `ticketdetails.TicketDetailsViewModel`, and call `loadTicket` and `syncMessages` through a `SimpleSyntax` built from the store's container context. `unwrapResult` also has to call `fetchTicketsByRange` instead of `getMessages`, and take the dialog text from the error's `title` instead of `code`. Its error events also move to their current imports.

The new test sends one ticket ("Where?") and adds 31 staff replies, giving 32 messages. Starting the loop should show exactly 30 messages with `totalMessageCount` 32. I cancel the router before paging. Otherwise the loop keeps reloading the first page while the page load runs, and the counts would race. Then I fire `PageLoadCoroutine` once and wait for 32 messages. The result must include both the opening "Where?" and the oldest reply, "Answer 0", which can only come from the second page, and `page` must be 2. The wait also checks `isAttachmentDownloading` so the state has settled before the asserts. I fire the intent only once. The page-loading flag is set inside the job, so two quick calls could both start a load, and this test is not about that.

The test should pin down that the older page is merged into the list, not replacing it: the count goes from 30 to 32 and both ends of the history are present. It should also pin down that the page counter moves forward, so the next scroll asks for page 3.